In SelectSharedOrgActivity, the message constant that triggers the organisation list query has a truncated, misspelled name, and the JSON object parsed from the response's "data" field sits in a one-letter variable. Both make the org-selection flow harder to read and search, and comments that mention the constant carry the same typo. I want the names to state clearly what they refer to, with behaviour left exactly as it is.

The activity posts a message to mHandler once the request that looks up the user's own org finishes. handleMessage switches on msg.what and calls queryOrgList on the main thread. The constant behind this is GET_ORG_LIS, which reads like a typo for "list". A search for "ORG_LIST" never finds it, and anyone reading handleMessage has to guess what it means. Inside the response handler, the "data" string is parsed into a JSONObject named o and checked for "orgId" before mMyselfOrgId is set. With a single-letter name it is easy to mix that object up with resultObject next to it.

I'm going with plain renames: GET_ORG_LIST for the constant and dataObject for the parsed object. The constant keeps its value of 1. The handler still dispatches to queryOrgList, and the null and has("orgId") checks stay as they are. The constant is private, so I only need to update its uses in this file: the field itself, the case label in handleMessage, the place where msg.what is set before sendMessage, and the comment in the teardown code next to removeCallbacksAndMessages(null). If that comment kept the old spelling, it would point to a name that no longer exists.

This change has no new behaviour to test. A build that compiles confirms no reference was missed. Beyond that, it's worth checking by hand that the org list still loads after the own-org lookup and that closing the activity still clears any pending message.